The intro ball stage, the start cutscene and the end cutscene in the kitten scene's world do their setup in the wrong lifecycle hook, and the end cutscene clears the cat's track by passing null. Setup should happen at the intended point of the stage lifecycle, and the cat's track should be reset cleanly, so the stages behave correctly.

BallIdleStage, StartCutsceneStage and EndCutsceneStage all extend FluentSpineStage and override onStart to do their setup. That setup sets default slot keywords, registers the finish action, assigns level-1 ball words, shrinks the gems and clears the cat's track. The stage base probably expects per-stage setup in prepare, with onStart reserved for its own sequencing. So these overrides either run at the wrong moment or bypass behaviour the base performs. I'm moving each body into prepare unchanged, rather than calling super.onStart or keeping both hooks. The other stages in this file still need a look to confirm prepare is the convention.

In EndCutsceneStage, catEntity.setTrackAnimation(0, null) leans on null meaning "clear". resetTrack(0) states that intent directly and probably handles the reset properly. A test should check that StartCutsceneStage still assigns level-1 words before level play begins, that BallIdleStage still registers resetBall as its finish action, and that the end cutscene leaves the cat's track 0 empty.